The talk feature's API has no way to fetch the details of a single 蛋仔 (egg) by its id. Today it can only list a user's eggs and accept eggs that are sent over. Screens that need to show one egg's full information need a way to request it from the server.

TalkApi currently holds the egg calls used in conversations, such as acceptEgg, which hits "egg/accept" with a userEggId and returns ResponseEntity<Any>. Nothing asks the server for one egg's model or details, so a caller that has only an eggId has nothing to call. The fix is another suspend GET on the same interface. It goes to "egg/detail", takes eggId as a query parameter, and returns ResponseEntity wrapping EggModelBean. EggModelBean lives in the entity.egg package next to UserEggDetailBean, so it needs an import.

I keep it in TalkApi with the other egg endpoints rather than starting a new service. The parameter is eggId, not userEggId, because this looks up the egg model itself, not one user's copy of it. Callers probably still have to be wired up elsewhere, and I should check that EggModelBean's fields match what the server sends. A test should pin down the path and the eggId query name, and that the body parses into EggModelBean.